The layer-properties dialog and the address-finder panel ask layers to redraw by passing bare integers such as 2 and 1. Readers cannot tell what kind of redraw these numbers request, and a future renumbering would break them silently. The calls should say what they mean in terms of the map library's own redraw vocabulary, and the runtime behaviour should stay exactly the same.

In LayerProperties, each path that applies settings calls setNeedsRedraw(2) and then map.redraw(). This happens for both the feature-layer branch and the plain-layer branch, in the apply handler and in the OK handler alike. FindAddress does the same with setNeedsRedraw(1, 2) on the result layer before it repaints. Nothing is broken at runtime. The problem is that 2 and 1 are bare numbers, so a reader has to know Layer's internals to see that 2 means a full redraw and 1 means a selection draw. Layer in com.esri.mo2.map.dpy already defines names for these, REDRAW_FULL and DRAW_SELECT, so the obvious move is to refer to those constants. Wrapping the calls in a local helper or adding private constants in each class would only copy the library's vocabulary and could drift away from it.

Both files need an import of Layer. FeatureLayer and DatasetLayer are already imported, but referring to the constants through them would hide where the values actually belong. Before swapping, I should check that REDRAW_FULL really equals 2 and DRAW_SELECT equals 1. I also need to confirm the argument order of the two-argument overload, which I'm probably right that it takes the draw kind first and then the redraw level. This is a behaviour-preserving substitution. A test only needs to show that the layer receives the same values as before. No new edge cases arise.